The sprite batch's depth-sorting code still declares its list-walking variables with the old node type, while the sprite list now hands out the shared base node type. The batch should walk and sort its sprites exactly as before, and the build should succeed.

In two places the batch computes a view-depth key for each sprite. It takes the list's sentinel, walks from sentinel.next until it comes back around to the sentinel, and casts each node to RenderProperties. Both the sentinel and the cursor are declared as ClientListNode. The list's sentinel and next links are now probably typed as BaseResource, the same node type CircularList already uses. That makes these declarations mismatch. The simplest fix is to declare var20 and var21 as BaseResource in both copies. The loop logic and the cast stay untouched.

I could instead cast the sentinel back to ClientListNode, but that only hides the mismatch and could fail at run time. Retyping keeps the walk type-checked. I still need to confirm that RenderProperties derives from BaseResource so the cast inside the loop holds, and I should look for other walkers of this list elsewhere that need the same retyping.

A test should check that sprites come out in the same order as before. It should also cover an empty list, where the loop never runs. Finally, it should cover the case where every key is negative, since the maximum starts at 0 and the range must still reach up to 0.